In the dynamic recycler adapter, the local variable that holds the grid's column count is called portraitCols. It actually holds the count for whichever orientation the device is in, landscape or portrait. The code even carries a comment warning readers that the name is wrong. Anyone reading or changing the column logic is likely to be misled. The variable should have a name that matches what it holds, and the explaining comment should describe the real meaning of the {landscape, portrait} pairs. Behaviour must not change.

Both layout-manager getters work the same way. They pick num_cols[0] when the configuration orientation is ORIENTATION_LANDSCAPE and num_cols[1] otherwise. The result goes into a local named portraitCols, which is copied into this.columnCount and passed to the GridLayoutManager constructor. The size-based getter first picks the pair from listSize: {2,1} below 10, {3,2} below 20, and {4,3} otherwise. So the local is really "columns for the current orientation". The only thing wrong is the name, plus a comment that exists just to apologise for it.

I'm going with a plain rename to columns in both getDynamicGridLayoutManager overloads. I'll rewrite the comment to say the pairs are {landscape, portrait} and that columns takes the entry for the current orientation. I thought about dropping the local and assigning straight into this.columnCount, then passing that field to the constructor. But keeping a named local matches the existing shape of both methods and keeps the change a pure rename. Splitting it into separate landscape and portrait variables would add nothing, because only one value is ever used.

The rename touches only method locals, so nothing outside these methods can refer to it. The column-count field and the note that resizeView reads it stay as they are. A quick search of the project for portraitCols is still worth doing in case the name was copied somewhere else. No behaviour changes, so the existing tests should be enough. If any test is added, it should check that landscape and portrait each produce the matching column count for list sizes on both sides of the 10 and 20 thresholds.